When a call rings, the first ringing broadcast often arrives without a phone number, and the number only comes in a later ringing broadcast. The in-call window is already showing by then and keeps a blank number. It should show the number once it is known, along with the contact name.

Right now WICController.showSearch only updates the caller's name. It does that when the view exists and the search found a name. The number text in the window is filled when the window is created. In the case the test covers, the window appears on a RINGING broadcast with a null number. A second RINGING broadcast then carries "+15551234567", so the window's number field stays empty while the name still fills in from the later search. Adding the view again is not the fix. Instead, showSearch can refresh the number from the phone state data's raw number every time a search result arrives, because the search runs for the later broadcast too.

To do this, showSearch returns early if there is no view. It then sets cdo_wic_number from getPhoneStateData().getRawPhoneNumber() and sets the name only when it is not null. This probably assumes the phone state data has been updated before the search result lands, which still needs a look. The test needs overlays allowed and a known contact. It sends a null RINGING broadcast and then a numbered one, idles the main looper, and asserts that both the number and the name "Anna Berg" are in the first window view.